The application object keeps the city list under the vague name "otherList". Every screen that builds a CityCode lookup, and both screens that cache the sorted cities, depend on that name, so readers can't tell what it holds. Rename it to say plainly that it holds the cities, with no change in behaviour.

Right now MyApplication has an ArrayList field otherList with getOtherList and setOtherList. HomePageActivity and LocationCityListActivity sort the fetched cities with UpperNameComparator and store them there. ClassifyActivity, SearchActivity, NearbyActivity, ClassifyBusinessAreaActivity, MerchantListActivity and HomePageActivity each pass getOtherList() to UiHelper.findValueByKey to turn a city name into the CityCode in their request XML. LocationCityListActivity also reads it first, before falling back to the saved XML or the network. Nothing in the name says it is a city list, and that is the whole problem.

I'll rename the field and both accessors to cities, getCities and setCities, and update every caller in the same pass so the build stays whole. Keeping the old methods as deprecated aliases isn't worth it, since all the users are inside the app. The null check in LocationCityListActivity and the lookup logic stay as they are. There's no behaviour to test beyond a clean compile and the CityCode still resolving. I'll still grep for any remaining otherList use.